The agent detail screen refreshes itself only when a review or login screen hands back a successful result. After a complaint it stays stale, and in other return paths it may not refresh either. The screen should reload from the server every time the user comes back to it. The test helpers should act like the system does: a covered screen is stopped and then brought back to the front, rather than only receiving a result while it stays resumed. That way tests can prove the head counts, scores and follow state are up to date on return.

Today the test support builds activities with Robolectric.buildActivity(...).setup() and throws the controller away. The back helper only calls shadowOf(starter).receiveResult(...), so the starter never pauses, stops or resumes. That matches the current AgentServiceDetailActivity, which reloads in onActivityResult for the write-review and login request codes. I'm moving that reload into onResume so complaints and any other return also refresh. Under the old helper, an activity that refreshes on resume would never refresh in a test, so the helper has to drive the real lifecycle.

I keep each shown activity's controller in a static WeakHashMap keyed by the activity. Weak keys don't mean finished screens from earlier tests are let go, because each controller value still holds its activity. A new show(Class, Intent) builds, sets up and registers the activity. follow now routes through it, and tests that built the profile screen directly switch to show. returnTo(screen, meanwhile) pauses and stops the controller, runs meanwhile, then restarts and resumes. back puts receiveResult inside meanwhile, because the system delivers a result before onResume. I chose this over calling onResume by reflection or adding a refresh hook, because it exercises the true callback order.

Edge case: returnTo on an activity that never went through show finds no controller and will fail with a null pointer. Every screen a test returns to must be created via show or follow. Tests should check that the complaint count changes after returning from a complaint. They should also check that logging in from the profile and coming back shows "已关注" and lets the buyer write a review.